The word-placement code in WordSearchFactory keeps each word's direction in a two-element array named `ww`. Nothing in that name tells a reader that it holds the per-axis step, so the difficulty branches, the bounds math and the letter-writing loop are harder to follow than they need to be. The same problem appears in a few helpers elsewhere in the project: some names are vague or wrong, and one parameter name even contradicts its unit. I want these names to say what the values actually are. Behaviour must not change at all. This is purely about readability for whoever maintains the placement logic next.

Right now the placement method clones the incoming grid and allocates `int[] ww = {0, 0}`. It then fills both entries according to the level. Easy draws each axis from {0, 1} and then forces exactly one axis to move. Medium draws the same way but only fixes the all-zero case, so diagonals survive. Hard draws from {-1, 0, 1} and replaces an all-zero result with a random ±1 on one axis. After that, `ww` drives two more steps. The `start` and `end` bounds reserve length-1 cells for a backward step and cap a forward step at size minus length. The loop then writes `word.charAt(i)` at `sx + i*ww[0]`, `sy + i*ww[1]`, or throws `WordCollisionException` on a mismatch. The block comment above the method already has to explain that "ww holds the step", which is a sign the name isn't carrying its weight.

The cause is just naming. `ww` reads like a leftover abbreviation, and every use site forces the reader back to that comment. I'm renaming it to `step`, because that is literally what each entry is: the increment applied per letter along one matrix axis. I also considered `direction`, or splitting it into separate `dx`/`dy` ints. `direction` suggests a unit vector or an enum, which is close but less precise. Splitting into two scalars would touch the indexing expressions structurally rather than just lexically, and that invites mistakes in the `start`/`end` array literals. A straight rename keeps every comparison and sign intact: `< 0`, `> 0`, `== 0`, `== 1`, and `random.nextBoolean() ? -1 : 1`. I also reword the comment to say that `step` holds the word's step along each axis.

Since this is a pure rename, the edge cases are the ones that already exist, and I must not disturb them. One is the empty range when a word is longer than the grid. Another is that partial writes happen into the clone before a collision throws. Neither is a behaviour I'm changing here. I just need every occurrence of `ww` replaced, including the three repeated index expressions in the collision check. A missed one would simply fail to compile, which is reassuring.

Alongside this, I'm cleaning up neighbouring names that mislead in the same way. In MathUtils, `returnButtonFromXY` actually returns a `LetterView`, so it becomes `returnLetterViewFromXY`. Its one caller in GameActivity has to be updated, and I still need to search the project for any others. `waitXTime(int seconds)` passes its value straight to `Thread.sleep`, so the parameter is really milliseconds and gets renamed to match. That also lets me drop the comment apologising for the mismatch, keeping only the note that it blocks the calling thread.

The other helpers follow the same pattern. In DrawUtils, `titleBarHeight` is computed from the `status_bar_height` resource, so I rename it `statusBarHeight`. The public getter `getBarStatusHeight` keeps its name, so its callers are unaffected. In LetterUtils, the cycling and photography initializers are renamed to match the `initDataWords…` pattern used by the languages initializer. I also rename `getWordsWithOutSpace`'s parameter and local to `board`/`boardWithoutSpace`, since they hold the grid and not a word. The method name itself stays.

For testing, nothing new should be observable. I'd want existing placement tests to keep passing with a seeded `random`. Easy should always yield exactly one nonzero axis, medium never an all-zero step, and hard steps should always stay within {-1, 0, 1}. With the same seed, placed letters should land in the same cells as before, and a collision should still throw the same message.